The stay-at-home widget test seeds Gambir as a saved location, but Gambir is probably where the fallback point resolves, and that point becomes the current location. So the two saved-location rows overlap with the current location. The test cannot show that each saved row gets its own refreshed zone. The test should seed two saved places away from the fallback point and check that both show their names and the zones the server returns.

Right now the setup writes two LocationTable rows, 3171 "kecamatan" Gambir and 3273 "kota" Bandung, with out-of-date zones. It then expects Gambir with a red zone and Bandung with a green zone. WidgetTestSupport.grantLocation supplies a fallback point that becomes the current location, and that point probably lies in Gambir. The first saved row then coincides with where the device is. Its displayed name and zone may come from the current-location lookup instead of the saved-location refresh, so the test does not clearly prove what it claims. I'll replace the rows with 3273 Bandung and 3578 Surabaya, both away from the fallback point. The expected first and second entries become Bandung with "Green\nzone" and Surabaya with "Orange\nzone", matching the server's low and RESIKO SEDANG responses.

I'll also make runJob in WidgetTestSupport idle the main looper before it looks up the pending job. Any scheduling that was posted to the main thread, such as the widget update that enqueues the job, then lands first. In SavedLocationsTest I'll probably move the add-location click so it comes before the suggestion searches, since the suggestion list likely depends on that field being open. The widget test should pin down each saved row's name and refreshed zone by position.